PhoneSwitchingModelImpl never gets its dependencies filled, so the phone-switching screen runs with empty fields. It should be injected through the component's member-injector map, the same way as the battery, device-info and version-info models. Its injector's method name should also match what the other injectors and their interfaces use.

WatchDataInjector implements PhoneSwitchingSubcomponent through a method called `accept`. It casts the model to PhoneSwitchingModelImpl, which throws ClassCastException for any model that is not a PhoneSwitchingModelImpl before any field is written, and then writes every listed field on each call. The sibling injectors (ProviderInjector, AlertInjector, NotificationInjector and the rest) move from `accept` to `zza`. The interfaces they implement probably change to match, so I rename this one as well. That keeps the `@Override` valid and gives the injectors one shared entry point. A `zza` that just forwards to `accept` would leave two names for the same operation, and the class comment refers to the call by name, so it needs the same rename.

Renaming alone does not get the model injected. WearCompanionComponent has no entry for PhoneSwitchingModelImpl in its memberInjectors map, so I register it there. The fields this injector reads must also be set up in the component: the profile provider needs a node client, and the accounts client needs the component's scheduler and clients. I still need to confirm which providers the injector reads. A test should inject a PhoneSwitchingModelImpl through the map and check that every field is non-null. It should also check that a second call rewrites all the fields, and that a model of the wrong type throws ClassCastException with nothing written.